The Evdevio streaming taggers carry a serial, a consent type and stream details, but they do not tell the tagging library which authentication endpoint to use. This applies to replay, live (with and without programme data) and web-radio playback, and to the DailyMotion player paths as well. The tagger should be pointed at the app's configured auth URL, resolved against the current network host in the same way other endpoints are. Without this, audience measurement cannot authenticate against the right environment, and the behaviour differs between hosts.

Every streaming tagger in this file is built through the same chain on the tag's builder. For replay it is replayStreamingTaggerBuilder, and for live, live-no-data and web radio it is liveStreamingTaggerBuilder. The chain sets the serial from Configuration.evdevioId, the consent type from DidomiManager, then the stream name and category. Nothing in that chain supplies an auth endpoint, so the tagger falls back to whatever the library does by default. That is probably why measurement does not authenticate against the environment the app is really talking to.

The fix is to pass the auth URL into each builder as one more chained call, placed next to the serial and consent. The value comes from the R.string.authUrl resource, read through SwitchApplication.get(). I run it through NetworkManager.hostUrl so it follows the active host rather than being a fixed string. I keep it inline at each call site, matching the style of the existing serial and consent lines. A shared helper would be tidier, but the DailyMotion activity casts the builder to ReplayStreamingTaggerBuilder or LiveStreamingTaggerBuilder right after the consent call. The new call has to sit before that cast so the cast still applies to the result of the common base methods. Whether withAuthUrl returns the base builder type needs a quick check against the library.

All four builders in this file need the call: replay, live, live-no-data and web radio. The replay, live and web-radio builders in DailyMotionActivity need it too, or the two players will diverge. This file also needs the NetworkManager import. If any other place builds a streaming tagger, it still needs a look. Since hostUrl is resolved each time a tagger is built, a host change mid-session applies from the next tagger onward.

A test should build each kind of tagger and assert that its auth URL equals NetworkManager.hostUrl applied to the authUrl resource. Serial, consent, stream name and category should stay as before. On a host-side run the reachability ping can be redirected through the jaltevo.reachabilityPingIp and jaltevo.reachabilityPingPort system properties, which makes it easier to exercise this without real network access.